The class that holds per-slot race locks is named PlayerColorList, though it stores RaceLock entries and exposes setRaceLocks. The name is misleading wherever maps and dialogs hold race settings. Rename it to RaceLockList so the type says what it holds, and update every user.

Today GameMap keeps its race settings in a field typed PlayerColorList, set up with a fresh instance in the constructor. MapProperties holds its raceLocks field as the same type, and MapRaceSelectorDialogScene edits a copy of it. The class has eight RaceLock slots, aliased as locks, players and entries. It builds defaults from Race.DEFAULT_ORDER and offers setRaceLocks, which applies one mask to every slot. Nothing in it deals with colours, so the name hides its purpose. Renaming is cleaner than adding a wrapper or a subclass, because a wrapper would leave the confusing name alive.

The rename is pure. The class body, the field names (settings, raceLocks, raceSettings) and the behaviour all stay the same. Only the class, its constructor, the return type of setRaceLocks, the field types, the constructor calls and the imports change. In this file that means the import, the settings field and the constructor. Any remaining references elsewhere in the project, such as reflection or serialized type names, still need a search. A test should only check that the build compiles and that map race settings round-trip as before.